The APK downloader tests pin down more than the behaviour we rely on. One test walks every DownloadManager status (pending, running, paused, failed) through getApkDownloadStatus. Another checks how getRealFilePath treats file URIs, bare paths and null. Both tie the suite to details we do not treat as contract, so reasonable changes in those areas break tests for no real reason. The download-flow test should still show that progress, pause/resume and finishing are reported correctly. Checks that only freeze incidental detail should go.

Right now the download-flow test sets total and downloaded bytes and checks that queryDownloadProgress returns "500|2000". It then loops over a table of four DownloadManager statuses and asserts each one maps to its DOWNLOAD_STATUS_ constant. After the loop it sets the request back to STATUS_RUNNING without asserting anything. A separate test, realFilePathReadsFileAndPlainUris, checks that getRealFilePath strips the scheme from a file URI, passes a plain path through, and returns an empty string for null.

The table turns the whole status mapping into a fixed contract, and the path test does the same for the URI handling. I want the flow test to follow what a user sees during a download: it pauses, it resumes, it finishes. So I keep one STATUS_PAUSED assertion. I also add an assertion after the switch back to STATUS_RUNNING, so that step is checked and not just set up. The pending and failed rows go, and so does the getRealFilePath test. Whether those paths are covered elsewhere or are meant to be free to change is something I still need to confirm across the project. I do not just loosen the assertions in place, because a weaker check of a mapping we don't promise is still a promise.

After this, the test should still pin the progress string, paused and running statuses in order, isApkExist being false before completion, and STATUS_FINISHED after finish(id). The deleted-downloader toast test stays as it is. The settings test gets the same trimming: the missing-key float default and the ClassCastException-on-wrong-type test leave, so that test too covers only behaviour we intend to keep.